In the compatibility details screen, the binding's field names do not say what the views are. The ad banner's LinearLayout is exposed as toolbarLayout, the toolbar as toolbar2, and the collapsing layout as collapsingToolbar2. That makes the activity code misleading and easy to wire wrongly. Each binding field should be named for what it holds, and the activity should use those names.

Right now the binding base class takes a LinearLayout parameter called collapsingToolbar and stores it in a field called toolbarLayout. It takes a CollapsingToolbarLayout parameter called toolbarLayout and stores it in collapsingToolbar2. The Toolbar goes into toolbar2. The class even carries a comment warning that the names cross over. In the activity, setSupportActionBar uses binding.toolbar2. The app-bar offset listener fades binding.toolbarLayout, and that same LinearLayout goes to AdManager for the banner ad. So the thing being faded and handed to the ad manager is really the banner container, even though its name suggests the collapsing toolbar.

I'm renaming the fields and constructor parameters. The LinearLayout becomes bannerAdCompatibility, the Toolbar becomes toolbar, and the CollapsingToolbarLayout becomes collapsingToolbar. The crossing comment goes away. The activity then refers to these names, with no change in behaviour: the same views get faded, set as the action bar, and passed to AdManager. Renaming is cleaner than keeping the old names and only documenting them.

The layout XML's ids probably need to match, and other users of the old fields still need a look. A test should check that the banner container is what fades and what receives the ad.